The text watchers across the app name their callback parameters with meaningless placeholders such as charsequence, i, j, k or paramInt1..3. That makes the listeners hard to read and easy to misuse. Give them the standard TextWatcher meanings instead, with no change in behavior.

In CancelInputWatcher, beforeTextChanged takes (charsequence, i, j, k) and does nothing. onTextChanged takes the same placeholder names and checks TextUtils.isEmpty(charsequence) together with activity.selectedPosition == -1. When both hold, it makes the confirm button from TCarCanelOrderActivity.getConfirmButton unclickable and sets a flat background color. The names hide which int is which, and that matters because the two callbacks order them differently. beforeTextChanged has start, count, after. onTextChanged has start, before, count. So I rename to s, start, count, after and s, start, before, count, and update the isEmpty call to use s.

A rename is all this needs. The logic and the existing comment about -1 and the drawable swap stay as they are. The sibling watchers get the same treatment so the naming is uniform: CancelButtonWatcher, RedeemCouponTextWatcher, SearchUpTextWatcher, WordLimitWatcher, and the ChangePassenger watchers. There is no behavior change to test beyond the project still compiling.